In the About_Merchant layout fragments, the TextView that shows the company's fax number is named mCompanyFox, and Layout5 spells its address field mCompanyAdress. These misspellings make the code harder to read and search. A reader can also mistake the field for something unrelated to fax. Layout5 already uses mCompanyFax. The field names should be spelled correctly and consistently across the layouts, with no change in behaviour.

In About_MerchantLayout2Fragment the fax TextView is declared as mCompanyFox. It is bound through findViewById(R.id.company_fox). Later it is filled with the fax_title string, followed by companyInfors.getFax() when that value is not empty. The only problem is the name. Layout3 and Layout4 have the same misspelling, and Layout5 already calls it mCompanyFax. I want to rename the field to mCompanyFax at its declaration, its binding and both setText calls. In Layout5 I will fix mCompanyAdress to mCompanyAddress at the same time.

These are private fields, so the rename stays inside each class. The layout resource id company_fox is also misspelled, and it is tempting to rename it too. I'll leave it alone. It is shared with XML layouts that I would also have to edit, probably in several layout variants, and a missed reference would only fail when the view is looked up. The string resource adress_title stays as it is for the same reason. Because only private identifiers change, the compiler finds any reference I miss. No test needs to change: the fax line should still show the fax title alone when the fax is empty, and the title followed by the number otherwise. A quick check of the About screen in each layout is enough.